The binding class for the order "finish filter" popup looks up its RecyclerView id through `R$id`, which is a binary-style name rather than a reference Java source can use. This can stop the module from compiling. The lookup should use the normal generated resource id so the class builds and the popup binds its list again.

Right now OrderPopFinishFilterBinding imports `com.rennovik.transport.order.R$id` and reads `R$id.rvFilter` inside the `missingId` block before calling `ViewBindings.findChildViewById`. `R$id` is how the nested `id` class of `R` is named in compiled class files. In Java source the nested class is reached as `R.id`, so this reference probably doesn't resolve and the class fails to compile. I'll import `com.rennovik.transport.order.R` and read `R.id.rvFilter` instead. The lookup, the null check that breaks out to the missing-view path, and the rest of the binding logic stay as they are. An id resolves to the same int either way, so behaviour doesn't change.

I could also use a fully qualified `R.id` with no import, but importing `R` is shorter and matches normal binding style. Other binding classes in the module probably use the same `R$id` pattern and need the same fix, so I'll search for it. A compile of the module is the real check. A simple inflate test could also confirm that `rvFilter` is found under the root FrameLayout.